The engine class is cluttered with leftover noise that makes it hard to read and review. Several methods copy `this` or a field into a local that is never used, some capture exceptions into unused variables, and `onShow` contains an empty conditional block. In the main loop, the value used to clear pressed keys is named `elapsed` though it never measures time. Please tidy this up so the code says what it does, with no change to how input, updates, painting, pausing or URL opening behave.

Right now the class carries many locals that do nothing. `openUrl`, `onShow` and `onHide` each start by assigning `this` to a local `engine` that is never read. `getWidth` and `getHeight` load `this.host` into an `AppHost` local and then return the constants 240 and 320 without touching it. The catch blocks in `openUrl` and `run` copy the caught exception into a second variable before calling `printStackTrace` on the original. `onShow` has an `if (this.scene != null)` block whose only content is an unused `ShakeContainer` local, so it has no effect.

The main loop in `run` is the part most worth fixing for readability. It aliases `this` as `engine`, and later as `engine2`, then reads and writes fields through those names. A reader has to confirm that they all refer to the same object before trusting the key dispatch. It also declares `long elapsed = 0` outside the loop and assigns it to `pressedKeys` after dispatch. That variable is never written again, so it is always zero. The name suggests frame timing, which is wrong, since the timing actually lives in `currentTimeMillis` and `frameDelay`. I will rename it `noKeys` so the line that clears presses reads as what it is. I considered writing the literal zero directly, but the named local documents intent and keeps the assignment's type exactly as it is today. That matters because I have not checked the declared type of `pressedKeys` here.

The fix is purely subtractive apart from the rename. I will drop each unused local and the empty block, and replace every `engine.` and `engine2.` access in `run` with `this.`. Because the aliases are plain copies of `this`, every field read and write hits the same object in the same order. The loop still dispatches `handleKey(1, …)` for pressed masks and `handleKey(2, …)` for released masks across `KeyMasks.all`, resets `cursorX` and `cursorY` to -1 when a scene exists, clears `pressedKeys`, calls `scene.update()`, repaints, and waits out `frameDelay`.

The edge cases are ones where behaviour must not shift. The null-scene guards stay in place, so removing the aliases cannot introduce a null dereference. The empty block in `onShow` never ran any code, so `onShow` still only clears `paused`. In `openUrl`, `quit` is still set before the request, and a `ConnectionNotFoundException` still calls `notifyDestroyed` straight away. I see nothing else in this file that depends on the removed locals. Since they were method-local, no other code can have referred to them.

Tests should pin down that behaviour is identical. A press held in `pressedKeys` should reach the scene exactly once and be cleared in the same frame, right after dispatch. Released keys should be delivered with action 2. The cursor coordinates should be -1 after a frame with a scene. `onHide` followed by `onShow` should toggle `paused` and zero both key sets on hide. `getWidth` and `getHeight` should still report 240 and 320.